Intent and bundle extra keys such as "paymentId", "address", "returnTo", "goTo" and "cartItemIds" are written out as string literals wherever an extra is put or read. A typo on one side fails silently: the value is simply missing and code falls back to a default of 0 or null. Every sender and reader of the same extra should use one shared definition of its key.

In this activity, the payment id is read from the launching bundle, guarded by containsKey("paymentId"). It is read again in onActivityResult through getIntExtra("paymentId", 0) for both the CREATED_PAYMENT_PROFILE and CHOOSED_PAYMENT_PROFILE request codes. PaymentProfileAddActivity puts the result under the same literal. Nothing ties the two literals together, and a mismatch only shows up as a selection of 0, which here means "pick the first profile". The other screens follow the same pattern for address, returnTo, goTo and cartItemIds.

The Constants class already holds request codes like CREATED_PAYMENT_PROFILE, so I'll add the key names there and replace each literal at every put and get site. That is better than per-activity private constants, because a sender and its receiver live in different classes. The string values stay unchanged, so any extras still built from old literals elsewhere keep working, but those places still need a look. Behaviour should not change: a missing key still leaves mSelectedPaymentId at 0. A test should start this activity with the payment id extra and confirm it is picked up. It should also return a result from the add-profile screen and check the id arrives.